In the grouped history list, the "new" badge shows up on groups that are not new. It appears after scrolling, when a row that showed the badge is reused for an old group. Each row should show the badge only when its own group is marked new, however rows get reused. The same adapter also drives its pop and slide animations through calls whose names are unclear, which makes them hard to check or change. These calls should read as the plain animation operations they perform, with the same effect.

In `getView`, the holder's `valueView` is set to `View.VISIBLE` when the group's `isNew` entry is true. As far as I can tell, nothing ever hides it again. A recycled row that once showed the badge keeps it when it is bound to an old group, and that is the bug. I could add an else branch, but I'd rather hide `valueView` with `View.GONE` unconditionally just before the check and let the existing `if` turn it back on. Every bind then starts from a known state, and the `isNew` condition stays exactly as it is. Like the existing comment says, `isNew` is unboxed, so each group still has to carry it.

For the animations, I read the unclear calls as an animator set built from two float animators on "scaleX" and "scaleY", with a 150 ms duration and then a start. The slides set translationX to minus 40 dp or to 0, with a start delay of 0 and a duration of 150 ms. I'll rewrite them as nineoldandroids `AnimatorSet`, `ObjectAnimator.ofFloat` and `ViewPropertyAnimator.animate(...)` calls, keeping the same values and timings. Before I do, I need to check the mapping of each overloaded single-letter call and confirm that nineoldandroids is on the build path. Other screens doing the same swap will need the same check.

A Robolectric test should build three groups with isNew true, false, true and feed them through `getView`, passing the first row back in as `convertView`. It should assert that `R.id.itemNew` is `VISIBLE`, then `GONE`, then `VISIBLE`. That pins down the recycling case rather than just fresh inflation.